The request helpers in SwitchRequest that fetch the general switch, login switch, V3/V4 ad switches and TopOn switch have confusing parameter names. The callback is called `onBaseClick`, which suggests a click handler rather than a network result listener. The user id in the ad-switch methods is a bare `u`, while other methods call it `uid`. Anyone reading or calling these methods, including through IDE hints, gets the wrong idea. Please make the names describe what the parameters are, and keep them consistent across the class. Behaviour and signatures, apart from names, must stay exactly as they are.

Each of these static methods in SwitchRequest works the same way. It builds an anonymous RxJava `Observer<String>` that forwards `onNext` to `onSuccess(body)` and `onError` to `onFailed(e.toString())`. It then calls `onHandlerStart()` on the callback, builds a string Retrofit instance against `SwitchNetConstants.BASE_SWITCH_KEY_URL`, and subscribes the observer to a `KeyService` call. The callback parameter is typed `BaseCallBackListener<String>` but named `onBaseClick`. `getV3AdSwitch`, `getV4AdSwitch` and `getTopOnAdSwitch` take the user id as `Long u`, while `getSwitchKey` and `getLoginSwitchKey` take `long uid`. The Javadoc on the first two methods also documents `@param onBaseClick`.

The problem is only naming. `onBaseClick` reads like a UI click handler, yet it is a request-lifecycle listener with start, success and failure hooks. `u` tells a reader nothing, and it clashes with `uid` a few methods up. None of this is a bug, but it makes the class harder to read. Callers see these names in IDE parameter hints too.

I am going to rename `onBaseClick` to `listener` in all five methods: `getSwitchKey`, `getLoginSwitchKey`, `getV3AdSwitch`, `getV4AdSwitch` and `getTopOnAdSwitch`. I will rename `u` to `uid` in the three ad-switch methods. I will update the two Javadoc `@param` tags so they still match a real parameter. Their descriptions, 综合开关 and 登录开关, stay as they are. I considered `callback`, but it is just as clear, and `listener` matches the `BaseCallBackListener` type name. I also considered making the id types match, `long` versus `Long`, but that changes the method signature and the unboxing behaviour for callers. That belongs to a separate change, so the types stay as they are.

Java parameter names are not part of the method signature. Callers that pass arguments by position keep compiling, and nothing outside this class should need an edit. The one thing to be careful about is the anonymous `Observer` bodies. They capture the parameter, which works because it is effectively final. Every reference inside `onNext`, `onError` and before the subscribe has to move to the new name together, or the file will not compile. `uid` also has to be the value passed through to `getV3SwitchKeyDebug`, `getV3SwitchKey`, `getV4SwitchKey` and `getTopOnKey`, in the same argument position as before. That keeps the request parameters identical. The `AppConfigInfo.APP_DEBUG` branching, including the `"api-test"`/`"api"` host choice in V4 and the `"topon"` literal, stays untouched.

There are probably other methods in the class, between the login switch and the V3 ad switch, that I am not touching here. They still need a look to see whether they use the old names too. If they do, they should be renamed the same way so the class ends up consistent. A project-wide search for `onBaseClick` is also worth doing, to catch matching Javadoc or helper wrappers elsewhere.

No behaviour changes, so a test should pin down that behaviour stays identical rather than anything new. For each method, a stubbed `BaseCallBackListener` should see `onHandlerStart` called once before the request. It should then see `onSuccess` with the exact response body, or `onFailed` with the throwable's string on error. For the ad-switch methods, the test should also check that the id passed in arrives at the `KeyService` call unchanged and in the same position as before. A successful compile of the callers is the main guard that no reference was missed.